When a quote connection that has already been replaced by a newer one finally reports its close, the app treats it as if the connection in use went down. The live quote connection gets torn down and quotes stop arriving. A late close from a superseded connection should leave the connection in use working.

Today, when the listener in OptHqMDBFRespListener gets connectStatus 0, it calls NettyManager.getInstance().closeConnectState for its type and sends event 109. It never checks whether it is still the listener of the connection currently held for that type. After getHqNet has swapped in a new OptHqNettyNet, the old listener can still report a close late. That report then marks the new connection's state closed and triggers whatever handles 109, which probably clears the addresses. So the fix is for the listener to ask manager.getHqNetById(type) for the current connection. If that is an OptHqNettyNet whose getListener() is not this listener, it returns early. I key on listener identity because each connection owns its listener, and that tells me whether the report belongs to the live connection. When the current connection is missing or is not an OptHqNettyNet, I keep the existing close path.

The test keeps the in-use app.mHqNet and builds a fresh OptHqMDBFRespListener(2), which is not the live connection's listener. It calls onConnectStatus(0), then opens TxbjActivity. It waits for buyStocks to fill and asserts that app.mHqNet is still the same instance.